In the account screen's setup, the card padding values are held in locals named M and Mv. These names say nothing about which value is horizontal and which is vertical, so readers have to guess. The card padding should read clearly, with its appearance left as it is.

In onCreate, two locals are computed with UiStyles.dpToPx. M is 18dp and Mv is 16dp. Their only visible use is card.setPadding(M, Mv, M, Mv). Because setPadding takes left, top, right, bottom, M is the horizontal padding and Mv is the vertical one. The names don't show that, and Mv beside M reads more like a typo than a direction. I'll rename them padH and padV and keep the same dp values and the same call order. The card then looks exactly as before. This matches the naming tidy-up going on elsewhere, such as giving updateMeta's parameters descriptive names.

I need to check the rest of onCreate for other uses of M or Mv before renaming, so nothing is left pointing at an old name. It is a pure rename, so there is no behavior to pin down with a new test. A visual check that the card padding is unchanged is enough.